The report screens each reach for the same small helpers (date-field checks, date-parse fallback, date-picker display, click styling on inputs, shimmer teardown, and AES encryption of request fields), but they pull them from several different utility classes. Some of those classes share a name across packages, and the same job goes by different method names depending on the screen. This makes the screens hard to read and easy to wire to the wrong helper. I want every screen, starting with the wallet summary, to use one consistent, concern-grouped set of helpers with clear names. Behaviour seen by users and sent to the server must not change.

Right now the wallet summary screen imports an AppUtils from the support package and a CommonUtils from the model package. It calls AppUtils for four unrelated jobs: isEmptyField to test the date inputs, currentDateOnError to recover when a date does not parse, styleDatePicker to show the picker dialog, and hideShimmerAndCreateList when the summary response comes back. CommonUtils.encryptAes wraps the from and to dates, and ViewUtils.styleFields is applied to the two date inputs and the search label. Sibling screens do the same things through a common.AppUtils, model.CommonMethods or model.AppHelper. Some use a differently named check, isTextEmpty, and a differently named styling call, setupViews. The names hide what the calls do, and two classes called AppUtils in different packages invite the wrong import.

I want to split these by concern and use the same names everywhere. Date parsing fallback and picker display go into a date helper. The text comparison goes into a field helper. Shimmer handling sits with the other view helpers. Encryption moves to the model-level AppUtils. I could keep the old classes and just have them delegate, but then the duplicate AppUtils names remain and screens would keep drifting. Moving every caller to one set is cleaner. The field check becomes textEquals, because the call passes an explicit second string argument, and the name should say that it compares against that string. The negation at the call sites stays as it is, so each branch still runs in the same case.

There are edge cases to watch. The date fallback must still return a usable Date, because c.setTime is called on its result right after the catch. A null there would crash the picker. Unparseable or empty dates in onSearchClick still leave fromDate or toDate as an empty string, and that empty string is still encrypted and sent. The server probably depends on that, so encryptAes must produce exactly the output the old CommonUtils version did. The listener indices in the picker dialogs (0 for from and 1 for to here) do not change. The initial summary request still passes false for the progress flag, because the shimmer covers the wait.

The shimmer helper now lives on ViewUtils. It has to stay generic, because this screen expects an ArrayList of TransactionRecord while the transaction report expects an ArrayList of HashMap entries. It must still hide the shimmer with the visibility it is given, and it must return an empty list the caller can add to. The list is still made visible before parsing, so partial results or the empty view replace the shimmer even when parsing fails.

Other files need the same treatment. The transaction report, the fund request summary and the DMT wallet summary all get the new imports and calls. The DMT and fund request screens also need their base class and action bar calls spelled out as AppCompatActivity and getSupportActionBar. Once nothing uses the old utility classes, they can probably go, but I still need to check every remaining reference before deleting them. This file also has to keep its ViewUtils import working. I need to confirm it resolves to the same class the others use.

Tests should pin down four things. textEquals must give the same answer as the old checks for empty, whitespace-only and filled inputs. The date fallback must return a non-null date. encryptAes must give the same output as before for both an empty string and a formatted date. hideShimmerAndCreateList must hide the shimmer and hand back an empty, mutable list.